The game tests set up the headless libGDX environment by hand in more than one place: SolitaireFreeCellTest's start() and GameWorldTest's setup each carry the same block of backend configuration, mocked GL20 with shaders that compile, and internal files redirected to src/main/assets. These copies are identical and can drift apart, and any new game test would have to paste the block a third time. I want the headless bootstrap to live in one place that every game test calls, so the test environment is defined once and behaves the same everywhere.

Right now start() in SolitaireFreeCellTest builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1 so the test drives the frames, and points preferencesDirectory at the test's prefsDir. It then creates a HeadlessApplication around an empty ApplicationAdapter and installs a Mockito GL20. That mock reports success from glGetShaderiv and from glGetProgramiv for GL_LINK_STATUS, and returns 1 from glCreateShader and glCreateProgram. Finally it wraps Gdx.files in a delegating mock so internal(...) reads from src/main/assets. GameWorldTest's setup has the same sequence line for line. The only difference is that it ignores the returned application.

The clean fix is a small final utility class in the test package, with a static start(String prefsDir) that does all of this and returns the HeadlessApplication. Then SolitaireFreeCellTest can assign it to its app field and GameWorldTest can ignore it. I considered a shared base test class, but the two tests have different setup shapes. One restarts the app on demand from start(), and the other sets a string provider before bootstrapping. A plain static helper fits both without forcing an inheritance relationship. The Graphics mocking stays in each test because the screen sizes differ. SolitaireFreeCellTest uses fixed 480 by 800, and GameWorldTest uses its screenW and screenH variables.

Order matters. The helper must construct the HeadlessApplication before replacing Gdx.gl and Gdx.files, because the application constructor is what sets those globals. The delegating Files mock has to wrap the headless Files, so it must come after. The per-test Graphics mock still runs after the helper returns, as it does now. Once the block moves, the imports it alone used become dead in both test files and go. That includes ApplicationAdapter, Files, HeadlessApplicationConfiguration, HeadlessFileHandle, GL20 and IntBuffer, plus File in GameWorldTest. SolitaireFreeCellTest still uses File elsewhere, so that import stays. GameWorldTest needs a new import of the helper because it lives in a subpackage.

This is a pure refactor, so no new assertions are needed. The check is that both existing test classes still pass unchanged. That covers shader setup succeeding, assets loading from src/main/assets, and preferences landing in prefsDir across restarts.